Decrypting from a pipe, socket or any stream that reports no available bytes yields nothing: the read loop stops at once and the output stays empty. Decryption should read the whole encrypted stream until it truly ends, whatever `available()` reports.

Right now the chunk loop in DataVault's decrypt path runs `while(encryptedStream.available() > 0)` and then reads each chunk's length prefix with `integerReader.readInt()`. `available()` only estimates how many bytes can be read without blocking. A pipe or socket often returns 0 before data arrives, so the loop never runs even though a full encrypted stream is coming. The reliable end-of-stream signal is a read returning -1. I can't just call `readInt()` and catch `EOFException`, because that also fires on a stream cut off partway through a prefix, and I want that to stay an error.

So I'll loop forever and read the first byte with `read()`. On -1, that is a clean end, and I break. Otherwise I build the int from that byte, `readUnsignedByte()` and `readUnsignedShort()`. These still throw EOF if the prefix is cut short. The existing size check against `EXT_MAX_CHUNK_SIZE + 96` stays as it is. A test should wrap the encrypted bytes in a FilterInputStream whose `available()` returns 0, then check that the decrypted bytes match the plaintext.